In the D2D contact screen's date picker, Clear and Cancel leave the previously chosen from or to date in effect. The label may show the placeholder or be blank, but the old date still drives the filter. After either action, that end's date should be dropped and the tiles recomputed, so what the screen shows matches the label.

Right now the Clear handler empties createdate, puts the placeholder text back on dateText depending on flag, dismisses the dialog and calls setValues(). It never resets fromdate or todate, so whatever that end held before survives. Cancel is worse. It only blanks the label and dismisses. createdate and the stored end date stay set, and nothing is recomputed, so the tiles keep the old limit even though the label looks unset. The fix is to reset fromdate when flag is 1 and todate otherwise, in both handlers. Cancel also needs to clear createdate and call setValues().

I'm keeping flag as the selector because it already decides which placeholder Clear shows. Only the end being edited is touched, and the other end keeps its value. A test should open each end, press Clear or Cancel, and check that the matching variable is empty, the other end is unchanged, and the tile counts no longer carry the date limit.